The web screen currently switches to its error state whenever any resource fails to load, including a single broken image, script or iframe, even though the page itself loaded fine. Only a failure of the page itself should hide the content and show the error.

Right now WebErrorClient.onReceivedError calls super, then unconditionally sets hasError to true and goes on to hide the web view through the activity. The comment there says hasError is never reset in this class, so a later onPageFinished keeps the view hidden. This callback fires for every failing request, subresources included, so one dead tracker or missing image flips hasError and blanks out a page that rendered correctly.

I'll have the callback check request.isForMainFrame() and return early when it is false, right after super and before hasError is touched. That way subframe and resource errors leave both the flag and the visibility alone. Filtering later, inside the activity or in onPageFinished, would still leave hasError stuck at true. I'll also change the field comment to say main-frame errors. A test should check that a non-main-frame error leaves hasError false and keeps the view visible, and that a main-frame error still sets it and hides the page.